The rating-bar sizing in LiveEvaluateActivity sets both bars' widths to the bare literal -2. That relies on a comment to explain it as wrap-content. It should read as the named framework constant, so the intent is obvious and the code does not hide a magic number. Behaviour must not change.

Right now the method builds layout params for resultRatingBar and editRatingBar. It sets each height to a computed height and each width to -2. A comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. It also notes that the casts require both bars to sit inside a RelativeLayout, and that any exception is caught so the default size stays. The literal works, but only because the comment exists. A reader skimming the assignments sees a magic number.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT. The params are already cast to RelativeLayout's type, so referring to that class reads naturally. It is inherited from ViewGroup.LayoutParams and has the same value, -2, so runtime behaviour is identical. Heights, the setLayoutParams calls and the catch block stay as they are. RelativeLayout is probably already imported, given the casts, but I should confirm that. The comment could now be trimmed, although it still explains the cast requirement. Any test would only need to confirm that both widths still resolve to wrap-content.